On the order list screen, when a reload leaves the list empty, the empty-state view does not appear. When there are orders, the normal list view is not restored either. A failed order operation also gives the user no feedback. Both make the screen confusing.

In Fragment_Order, the method that fills mList ends with a switch and then calls mAdapter.notifyDataSetChanged(). Nothing there switches between the empty state and the list, so after a reload that returns no orders, a stale list or a blank area can remain. The fragment probably already has empty() and show() helpers for this. After notifying the adapter, I call empty() when mList.size() <= 0 and show() otherwise. This keeps the visibility decision in one place, after every branch of the switch, and not scattered into each case.

For the order action posted through NetPost.PostData, onSuccess calls getObligationData() to reload, but onFail is empty. The comment says a failure shows no message. I add a short toast, "操作失败，请重试!", through ToastUtils and update the comment. The list stays as it is on failure. A test should check both views after loads with zero and non-zero results, and check that a failed request shows the toast.